The topic discussion list shows wrong state once you scroll. Rows reuse views, so a row can keep what a previous item left behind. The follow button can stay hidden on other people's posts after one of your own was shown. It can also stay in the "followed" look for authors you do not follow. Photos can stay hidden on posts that have them. A follow or unfollow tap is lost when the row is redrawn. Recent posts can be labelled in days when they should not be. Each row should show only its own item's data.

Each branch of the bind code sets view state in only one direction, and RecyclerView reuses holders, so stale values carry over. When the post belongs to currentUserId, attentionButton is set to GONE, but nothing sets it back to VISIBLE. When getAttentionStatus() is "Y", the button is marked selected, but it is never deselected. The text and colour are not set at bind time either, so they keep whatever an earlier item or click left. The photo layout works the same way. A null getImgUrl() hides it, but the non-empty path never makes it visible again. An empty URL string sets no data and leaves the old visibility in place. I'll give every one of these branches an else, so that each bind sets the whole state: visibility, selected flag, text ("已关注" or "+关注") and colour ("#ffffff" or "#FF9D00"). An empty URL string will hide the layout just as null does.

The follow click changes only the view's selected flag. The discussion object still holds the old attentionStatus, so the next bind of that position undoes the tap. The bean only has a getter, so I'll add setAttentionStatus to it and write "Y" or "N" in the click handler, next to the toggle. I'm not adding a notifyItemChanged call. The handler already updates the button directly, so keeping the model in step is enough.

The day conversion checks only timeDiff > 24. It ignores which unit timeDiff is in at that point, so a value in a smaller unit that goes above 24 probably gets turned into days. I'll limit that step to when timeUnit is "小时前". Exactly 24 hours still shows 24小时前, because the comparison stays strict.

The avatar code calls applyDefaultRequestOptions on the RequestManager from Glide.with(context). That sets defaults for the whole manager, not just this request, and it runs again on every bind. Applying the placeholder to the load request itself limits it to the avatar. I'm keeping the numeric resource id as it is. What it refers to is unclear, and looking into it is outside this change.

Tests should bind a row for the current user's own post and then reuse the holder for someone else's post. The button must come back visible and deselected, with the "+关注" text and colour. A reused holder must show photos again after a null-URL row, and an empty URL must hide the layout. A tap followed by a rebind must keep the new follow state. A minute-range age must not switch to days, and 24 versus 25 hours must give 24小时前 versus days.